In the gallery pager activity and its photo page fragment, the AdManager instance is stored and passed around under the name adManager. Yet the fragment uses it only to load page images through loadDrawable. The name misleads anyone reading how photos get loaded. The parameter in onPageScrollStateChanged is a bare "arg". Names should say what these values actually are, with no change in behaviour. The same cleanup applies to a couple of vague local names in the main gallery activity.

The activity keeps an AdManager field and fills it in onCreate from AdManager.getInstance(this). Its only visible use is in the pager adapter, where it is handed to PhotoViewerFragment.newInstance. Inside the fragment, that object's visible job is loadDrawable for the asset path, with a fallback to getInstance(getActivity()) when a recreated page has lost it. So at these call sites it serves as the image loader or cache, and "adManager" reads as if ads were involved. I'll rename the field, the newInstance parameter and the fragment field to imageCache. I'll also rename the onPageScrollStateChanged parameter to state, which matches what the ViewPager listener passes.

I'm keeping the AdManager type name itself. Renaming the class would touch every other user of it, and I haven't checked all of those. The rename here stays local to these fields and parameters. The activity and the fragment do not have to change together, since Java callers do not depend on the factory's parameter name. In the main Gallery105978 activity, app_name becomes appName and the vague "something" in getAssetPath becomes assetPath. Nothing functional changes, so there is no new behaviour to test. The build compiling, and a gallery page still loading its image both on first open and after the fragment is recreated, is enough confirmation.